The Javadoc comments on the login and registration tests start with labels such as "Job 2:" or "Job 4 rules:". These point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test covers.

In this test class, the comments on googleNewAccountGetsRegisterForm, googleKnownAccountGoesToMain and facebookSignInAndEmailTakenByGoogle each open with "Job 2:" or "Job 3:" before the actual description. The same labelling runs through the sibling tests: "Job 1:" in LoginActivityTest, and "Job 4:" and "Job 4 rules:" in RegisterFragmentTest. The labels probably come from an outside list of features. Nothing in the code defines that list, so the prefix tells a reader nothing the sentence after it does not already say.

I will drop only the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, since it already describes the test accurately. I am not moving the numbers into test names or annotations, because that would keep the dependency I want to remove. This is a comment-only edit, so behaviour is unchanged and running the suites again is enough. Before finishing, I should search the other test files in case more "Job" prefixes remain.